When saving an expense header, the success or failure dialog sometimes never appears. If the server's reply has no TransactionId, for example on a failed request, the response handling stops silently and the user gets no feedback. Separately, opening the screen with an empty "stores" list does not count as create mode, so after a successful save the user is not taken on to the expense lines screen. Reading the server reply can also leave the connection open when the read fails. The user should always see the dialog, empty lists should behave like create mode, and the connection should always be released.

In the response handler, the code reads TransactionId with getString before it checks Status. When the key is missing, getString throws, the surrounding catch ignores the exception, and neither the success nor the failure dialog appears. Failed requests are the most likely to omit a transaction id, so these are exactly the cases where the user needs feedback. Switching to optString gives an empty string instead of an exception, and the Status branch then runs as normal. I could instead move the read inside the success branch, but that still throws on a successful reply that lacks the id. optString is the smallest change that always lets a dialog show. One result is that in create mode ExpensesLineActivity may receive an empty Expense_no. That screen probably needs a look to see how it handles an empty value.

Create mode is detected only by expenseHeaderViewResponses being null. That holds when the "stores" extra is absent, because size() then throws in onCreate. An extra that holds an empty list does not throw at that call, so the screen is probably not put into create mode, yet the list is not null. After a successful save the dialog then does not take the user to the lines screen, since that step runs only when the list is null. Treating null or isEmpty() as create mode covers both cases. I am updating the two comments that describe the null check so they match.

For the stream helper, inputStream.close() runs only after the loop finishes, so an IOException from readLine skips it and the connection is never released. A try/finally around the loop closes the stream on both paths and still lets the exception propagate. Tests should cover a reply with Status false and no TransactionId, which must show the error dialog. They should also cover a successful save started with an empty "stores" list, which must open the lines screen, and a read that throws partway through, which must close the stream.